The sniffer panel's Download and 1DM buttons are wired to handlers whose behaviour is hard to read. The Download button goes through a shared, multi-purpose lambda selected by a numeric case. The 1DM handler takes the play callback, which a hand-off to an external download manager should not need. I want each button to have one plain, dedicated behaviour:

- **Download:** passes the sniffed stream's URL, the panel label and the stream's headers to the screen's download callback.
- **1DM:** sends the stream to 1DM under the title, with the stream's headers. When no Referer is already set, it adds the embed page as Referer.
- **No stream sniffed:** both buttons show a "Stream link is empty" toast.

Right now SnifferPanelContent builds the first button's click handler as `new X.y_2(mutableState, this.onPlayAction, this.appContext, this.streamLabel, 3)`. That is a generic lambda class whose behaviour depends on the trailing case number, so nobody can tell from this call site what the Download button does. The second button uses `app.sniffer.DownloadOrStreamAction` with five arguments, including `onPlayAction`. The close/clipboard icon builds `ClipboardOrExitAction(mutableState, this.appContext)`.

The Download button needs one thing. It reads the sniffed stream from the shared state. If the state is null, it toasts "Stream link is empty". Otherwise it invokes the screen's Function3 with the stream URL, the label and the stream's headers.

I'll give that behaviour its own Function0 class, `SniffedDownloadAction`, in app.embed. Its fields are named for what they hold, and the number-switched lambda goes away. I considered keeping X.y_2 and only documenting case 3. I decided against it because the switch still hides the contract, and the handler is small enough to stand alone.

The 1DM handler moves into app.embed as `DownloadOrStreamAction`, with four arguments and no `onPlayAction`. On a null stream it shows the same toast and returns. Otherwise it copies the stream's headers into a new LinkedHashMap, so the stream's own map is never modified. It adds `refererUrl` as "Referer" only when three things hold: the key is absent, the URL is non-null, and it is not blank. It then calls `PlayerLauncher.INSTANCE.launch1DM` with the context, the stream URL, the title, null, and those headers. Because the class now lives alongside the panel, the `app.sniffer` import drops out. The call site passes only the state, context, label and referer.

ClipboardOrExitAction also needs updating here. Its constructor is changing to take a leading case value of 0, the context, and the state cast to `X.U0_2`. The class itself changes elsewhere, and I still need to check that case 0 is the clipboard/exit behaviour the icon expects. The related embed wiring needs a look as well. Other call sites are switching to new named coroutine tasks, and a StreamBadge singleton reference is moving to ComposableSingletons. Any remaining users of the old sniffer handler or of X.y_2 case 3 should be checked so nothing references a removed path.

Tests should pin down these cases:
- **Null stream:** both handlers toast and do not call the download callback or the launcher.
- **Download button:** the callback receives exactly the stream URL, the label and the stream's headers.
- **Existing Referer:** an existing "Referer" header is preserved and not overwritten.
- **Missing Referer:** a null or blank referer adds no header.
- **Non-blank referer:** a non-blank referer is added when the header is missing.
- **Headers untouched:** the stream's original header map is unchanged after the 1DM launch.